The enum for the section of a listing-detail-page interaction event is named ListingAction2. The name says nothing about its purpose and is easy to confuse with ListingAction. Give it a name that describes its role, and update every caller.

Right now EventTracker.trackLdpInteraction takes an eventSection typed as ListingAction2. The presenters and view models pass constants like BOOK_TOUR, REQUEST_TOUR, MESSAGE, CALL, PHOTO_GALLERY and INTEREST_CREATION from it. In CyclingPresenter, ListingAction2 and ListingAction are imported right next to each other, so a reader can't tell which one the LDP interaction event wants. The "2" suffix gives no hint. I'll rename the enum to LdpInteractionEventSection so the type matches the parameter name and the event it feeds.

This is a pure rename. I'm not merging it into ListingAction, because the doc comment warns that some values don't follow the constant names (SMS is "sms_send", THREE_D_TOUR is "3d_tour") and each string has to stay exact. The constants and their value strings stay untouched, so the tracked payloads don't change. I'll update the trackLdpInteraction signature and every import and call site: CyclingPresenter, FloorPlanPresenter, ListingViewModel, ShortlistPresenter and VeltaVoPresenter, plus any others a project-wide search turns up. If the code compiles and the existing analytics tests still assert the same string values, the rename is done.